The speech recognition plugin class carries cleanup debt that makes it noisy to read and produces compiler warnings. Several casts restate types the compiler already knows, one goes through a raw collection type, an import is kept only for that cast, one reference spells out a class name that is already imported, and the punctuation check compares the SDK level against a bare number, with a comment explaining what it means. I want the class tidied so it reads clearly and builds without these warnings. Recognition, permission handling, activity attachment and event delivery must behave exactly as before.

Today the method-call handler switches on `(String) call.i`, the start-listening path wraps two option lookups in a `(Boolean)` cast before passing them to `Boolean.TRUE.equals`, the two activity-binding callbacks cast `activityBinding.a` to `Activity` and `activityBinding.c` to a raw `HashSet`, the language-details broadcast uses the fully qualified `android.app.Activity.RESULT_OK`, and the partial-results path gates `addPunctuationResults` on `Build.VERSION.SDK_INT >= 34`. None of this is wrong, but the raw `HashSet` cast raises an unchecked warning, and `HashSet` is imported for that cast alone.

The fix is to drop the redundant casts and let the declared types carry the meaning. Before I do, I need to confirm what `n1.i`, `hy.a` and `hy.c` are declared as. The switch needs `call.i` to be a String. Assigning to `activity` needs `a` to be an Activity. Calling `add(this)` needs `c` to be a typed collection that accepts the plugin. If any of these is looser, I keep that one cast instead of widening anything else. Once the `HashSet` cast goes, its import has no other use and goes too. `Activity` is already imported and used in this class, so the short `Activity.RESULT_OK` names the same constant.

The `Boolean.TRUE.equals` casts are the one place where removal is not purely cosmetic. `equals` accepts any Object, so the call compiles without a cast. But today a non-Boolean value under `requiresOnDeviceRecognition` or `addsPunctuation` would throw ClassCastException, and afterwards it simply compares false. The Dart side presumably always sends booleans or null here, and null already yields false in both forms, so I accept that small widening. The nearby casts on `shouldReportPartialResults` and `contextualStrings` are real assignments, and I leave them alone.

For the SDK gate I prefer `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` over the literal. The old comment already says 34 is that level, so the comparison and threshold stay the same while the name carries the meaning. The comment shrinks to say only that RecognitionPart exists from that release on. This only compiles if the module's compile SDK defines the constant, so I have to check the build configuration. Keeping the literal would avoid that dependency but keep the magic number.

A test should pin down that `getPlatformVersion` still answers "Android " plus the release. It should also check that attaching or reattaching to an activity stores the activity and registers the plugin as a listener on the binding. Punctuation results should be added only when `addsPunctuation` is true and the device is at UPSIDE_DOWN_CAKE or later. A missing `requiresOnDeviceRecognition` or `addsPunctuation` argument should be treated as false.